The VIP purchase hint in the video album plugin still opens the subscription page through the old subscribe router, and it builds a subscribe-module source bean to do so. This ties the plugin to the subscribe module's types. The hint should open the purchase page through the shared plugins facade entry, and still pass the source category "其他" and entry "视频入口", so attribution stays the same.

Today the click handler in VipPurchaseHintView reports the open-member event through VipEventReporter. It takes the album name from getAlbumNameFunction, which may be null. It then builds a SubscribeSourceRouteBean("其他", "视频入口") and, only when AppContextHolder.getCurActivity() is non-null, calls SubscribeRouter.toSubscribe with it. That makes this view import a bean class from the subscribe module's base package. I want the plugin to depend only on the facade package, so I'll call EntryFacade.startWithSource with the activity and the two source strings directly. The facade probably builds the route bean itself. I still need to check that startWithSource exists with that signature, and that it treats the two strings as the same source and entry fields the bean used.

The null-activity guard stays as it is. The event is still reported even when there is no activity, and only navigation is skipped. Both the bean import and the SubscribeRouter import go away. Other callers of SubscribeRouter elsewhere may need the same move, but that is separate work. A test should check that clicking with an activity present calls the facade with "其他" and "视频入口", that clicking with no activity reports the event but does not navigate, and that the album name passed is null when no function is set.